The item animators and view holders across the app each extend their own separate base classes (animation.BaseItemAnimator/ItemHolder, app.recycler types, s0.i_2/b0_2). They should all sit on the standard AndroidX RecyclerView types, so the change-scale animation behaves the same everywhere.

ScaleItemAnimator2 currently extends animation.BaseItemAnimator, and its animateChange takes animation.ItemHolder. It scales both holders' itemView back to 1 over changeDuration, then returns what the base class gives. Its sibling animators elsewhere use other bases: app.recycler.ItemAnimatorBase, or s0.i_2 with a method n. Because the bases differ, holders and animators cannot be mixed freely. I am moving this class to DefaultItemAnimator and RecyclerView.ViewHolder. That is the type RecyclerView itself hands to animateChange, so the override matches what the framework calls. The body can stay the same. It uses itemView and changeDuration and calls super, and all of these exist on DefaultItemAnimator and ViewHolder.

The Seller_Page constructor argument stays unused. Other animators and holders need the same retyping, and the holder used by this page's adapter should probably be checked as well. A test should attach the animator to a RecyclerView, trigger notifyItemChanged, and confirm that both views end at scaleX and scaleY 1 and that the result from super is returned.